Several classes, including the bar level meter VoiceView, size things through a helper called `k.n` (and `k.C` in one place) whose meaning is unclear from its name. The calls should use the utility library's clearly named dp-to-px and px-to-dp conversions, so the sizing code reads plainly and is easier to maintain, without changing the sizes.

In VoiceView, the fields `barWidth`, `minBarHeight` and `barSpacing` are set at construction from `k.n(2.0F)`, `k.n(2.0F)` and `k.n(3.0F)`. The name says nothing about units. From how it is used, for corner radii, margins and bar sizes, it is probably the dp-to-pixel conversion. `SizeUtils.dp2px` in the same package states that intent, so I import `SizeUtils` in place of `k` and call `dp2px` with the same arguments. Keeping the arguments unchanged keeps the output unchanged, as long as the two calls really are equivalent, which I still want to confirm.

I can't do this in VoiceView alone. Every class that imports `k` needs the same change: the entity drawables, the menu and debug panels and the browser toolbar. The one `k.C` call, in RNMineTabFragment, converts a measured height the other way, so it maps to `px2dp`. Because these are field initializers, I should check that `dp2px` works this early in construction. A test should check that the three bar dimensions equal the dp values converted at the device density.